In the sales order item list, typing into the search field changes the adapter's visible list while filtering is still running, before the results are published. Filtering should only compute matches and leave the displayed list unchanged until results are delivered. That avoids inconsistent state in the RecyclerView.

Right now performFiltering assigns to the adapter field visibleItems directly. It sets it to allItems when filterText is empty, or to the filtered list of products whose title or name contains the text, ignoring case. It then puts the same reference into FilterResults. performFiltering probably runs on a background thread, so the list backing the adapter is replaced off the main thread. That happens before publishResults and before any notify call. If the RecyclerView binds or measures in that window, its item count and contents can disagree with what it was last told.

I'll keep the result in a local List<Product> and return only that through FilterResults. publishResults, which I still need to check, should then be the one place that assigns visibleItems and notifies. The matching logic stays the same. A test should show that visibleItems is unchanged after performFiltering and updated only after publishResults. It should also cover empty text restoring allItems and a case-insensitive match such as "BOLT" finding "Hex bolt".